Home's names are hard to read. The loop flag `help_runing` is misspelled. The method `run()` looks like Runnable's `run()` even though Home is an Activity and this method only starts the title-update thread. The local `b1` says nothing. Rename them clearly without changing behavior.

Home currently has a public method called `run()`. It creates the Handler, sets `help_runing` to true, and starts a thread running HomeLoopRunnable. HomeLoopRunnable has its own `run()`, and inside it, while `home.help_runing` stays true, it sleeps 500 ms and posts a title update to `home.handler`. Having two `run()` methods in the same flow is confusing. The misspelled flag hides what it means. In onCreate, `b1` holds the first-start "on" preference but its name doesn't say so. I'm renaming the method to `startTitleThread`, the flag to `running` and the local to `started`. I'm keeping the field a plain package-visible boolean, because both HomeLoopRunnable and HomeTest read or write it directly. Adding accessors would grow the change beyond a rename.

Every reference has to move together. That means onCreate's call, the loop condition and comments in HomeLoopRunnable, and HomeTest's @After hook that clears the flag so the loop ends. Other files may also use the old names, so I still need to search the project for them. No logic changes, so the existing tests should still pin the behavior. Clearing `running` must still stop the loop, and first start must still write "on" and 172 coins.